Playing an asset-backed episode from the episode screen should not depend on the audio cache service being connected. There is no test pinning this down. If the cache service never binds, or is slow to bind, tapping play on an asset track must still start playback of that track. A regression here would leave users unable to play bundled episodes.

EpisodeScreenTest already opens an episode from a row, taps R.id.play, waits for AudioService to report isPlaying, and checks trackIndex and the status text. In that path AudioCacheService binds normally, so nothing shows whether playing an ASSET track quietly waits on the cache connection. Asset tracks probably need no caching, so playback should go ahead without it. That is worth pinning before someone routes every play through the cache binding.

I can force "not yet connected" deterministically in Robolectric by declaring AudioCacheService unbindable on the application shadow, using a ComponentName built from RuntimeEnvironment.getApplication(). I do this after choosing the ASSET row but before openEpisode, so the screen never gets a cache connection. Then I tap play, await isPlaying through run.services, and assert that trackIndex matches the row. I don't assert the status text, because it probably comes from cache state, which has no meaning when the cache never connects. If the test fails, the fix belongs in the production play path. This test only fixes the expected behavior.